Outgoing requests to the ads model go through a confusing mix of entry points. Some call sites use send, others registerObserver or evictEntry. One uniform call should dispatch a request. Separately, the contacts grid teardown calls an unclear method, a(), and should plainly detach its adapter.

Right now callers cast BbmApplication.getAdsModel() to EntityStore and dispatch requests inconsistently. In this fragment the StartConference request built for a new conversation goes out through send. Elsewhere, requests like RevokeAppAuthorizations, DataBackupNowRequest and ClearMessageHistoryRequest go through registerObserver. The answerPendingContact, inviteSent and blocked-items requests go through evictEntry. Those names don't describe "dispatch this request", so readers can't tell whether they behave differently. I'll route every such call through a single submit method on EntityStore. I'll only change call sites, not the callers' surrounding logic. submit must accept every request type these sites pass. I should probably check how send, registerObserver and evictEntry differ today before folding them together, so that no site silently loses or gains behaviour.

In the view teardown, contactsGrid.a() has an unclear meaning. It sits between clearing the touch listener and nulling the field, so it is meant to release the adapter. I'll write it as setAdapter(null) so the intent is explicit, and I need to confirm that's equivalent. Tests should check that starting a conference still dispatches one StartConference request, and that destroying the view leaves the grid without an adapter.